When a conference link opened in the app requires a PIN, the call screen opens for the join but the PIN prompt never appears. The conference asks for the PIN before the call screen is listening, so the request is lost and the user is stuck with no way to enter the PIN. The call screen should show the PIN prompt whenever it opens while the conference is waiting for one.

Today the collab observer's onPinRequired in AbstractCallCoordinatorPresenter simply fires Events.PIN_REQUIRED_DIALOG. If no screen is subscribed yet, nothing receives that event. That is exactly the case for a join from a link: the join opens the call screen while the conference already waits for the PIN. A presenter created after the request also attaches its observer too late to hear onPinRequired at all.

I want to remember that a prompt is owed. In onCreate I seed a pending flag from collabController().isPinRequired(). When onPinRequired arrives while isSubscribed() is false, I set the flag instead of firing. In a new onSubscribe, I fire the dialog only if the flag is set and isPinRequired() is still true, so a PIN that was entered or cleared in the meantime does not bring up a stale prompt. Then I clear the flag, so only the next screen to subscribe shows it once. I prefer this to re-firing on every subscribe, because that would pop the dialog again on each resubscription. The test should open a conference link that needs a PIN, start CallActivity, and assert that the PIN entry dialog appears there.